When the screen rotates or the system re-creates the activity, the add-event dialog and the info/confirmation dialogs come back without the callbacks they were opened with. They stay on screen, and tapping their buttons does nothing or may fail. Any such re-created dialog should close on its own. The base dialog should also keep showing normally when it is built for a given display.

NoInfoActivity opens these dialogs through openAddEventDialog and showInfoDialog, passing lambdas for the confirm and cancel actions. Those lambdas live only in the dialog instance. After a configuration change the FragmentManager restores the DialogFragment from saved state, probably through its no-argument path, so the listeners come back null. The user then sees a dialog that cannot do what it offers. Reattaching the callbacks would mean moving them into something that survives re-creation, such as a ViewModel or a lookup on the host activity. That is a larger redesign for every caller. Dismissing a restored dialog is simpler and honest, because the user can just open it again. So in each dialog I will check whether it is being restored, or whether its listener is missing, and dismiss right away. I need to look at every DialogFragment subclass, not only these two.

I will pin this with a Robolectric test. It opens both dialogs, idles the main looper, calls controller.recreate(), idles again, and asserts that supportFragmentManager holds no DialogFragment. A second test builds an anonymous BaseDialog with the default display and R.style.roundedDialog, calls show(), and checks isShowing, so that the plain display-based dialog still works.